The date helper's parser accepts several patterns, tried one after another with trimming and strict checks, while its formatter writes only "yyyy-MM-dd HH:mm:ss". Reading and writing should follow that one pattern, so that a formatted date parses straight back and callers face no hidden fallbacks.

Right now DataFormat keeps an array of three patterns. getDateToString formats with the second entry, seconds precision. getStringToDate trims the text, then tries each pattern with a non-lenient SimpleDateFormat and throws a ParseException carrying the text only after all three fail. The formatter and parser therefore disagree on what a date looks like. I want one pattern constant used in both directions, with parse going straight through a single SimpleDateFormat. I am not adding more patterns or more fallback logic, because the goal is one format, not broader input.

Edge cases shift. Minute-only strings no longer parse and now throw ParseException. SimpleDateFormat.parse(String) ignores trailing text, so a value with milliseconds still parses but loses them. Without the trim, leading whitespace probably fails, and the default lenient mode accepts out-of-range fields. Callers of getStringToDate, and the formats the server sends, still need a look to confirm they use seconds precision. A test should check that a Date formatted with getDateToString parses back to the same second, and that text which does not match the pattern throws ParseException.